CustomFontHelper spells out the fully qualified MaterialCheckBox class name in its two checkbox overloads, while the other Material widgets it handles are imported normally. That makes the signatures noisy and inconsistent. The class should read cleanly, like its neighbours, with no change in behaviour.

Both MaterialCheckBox overloads of setCustomFont in CustomFontHelper name the type in full, com.google.android.material.checkbox.MaterialCheckBox. Meanwhile MaterialButton and MaterialRadioButton come in through ordinary imports. Nothing is broken; it just reads badly. The attribute-set overload reads the CustomFont styleable and hands off to the string overload. The string overload resolves the font path, falling back to Cairo for a null, empty or unrecognised value.

I'll add the import next to the other Material imports and shorten both parameter types. The method bodies stay untouched. Overload resolution doesn't change, because the types are identical. The same tidy-up fits MyApplication, where the inline android.content.IntentFilter and android.net.ConnectivityManager in the registerReceiver call become imports. No test is really needed beyond compiling and confirming that a checkbox with a custom font attribute still gets its typeface.